HomeActivity needs to match the rest of the app in two ways. It should use the same Hilt entry-point style as the other screens. It should also call the logging and device-location helpers the way the context-receiver extension API now expects. Otherwise the calls no longer line up with the helpers, and injection is declared inconsistently.

At present HomeActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. In onPermissionsGranted it calls log(this, ...) and getDeviceLocation(this) { ... }, passing the context explicitly. The helpers elsewhere are now extensions on Context: getDeviceLocation is Context.getDeviceLocation, and log inside Context or Activity extensions is called as log("..."). The explicit-argument forms no longer fit. The other screens, MapFragment, DetailFragment and the new MainActivity, declare @AndroidEntryPoint with the base class as its argument and extend the generated Hilt_ superclass. I'll do the same here: @AndroidEntryPoint(AppCompatActivity::class), extending Hilt_HomeActivity.

Inside an Activity the receiver is implicit, so the calls become log("onPermissionsGranted() - called.") and getDeviceLocation { ... }. The callback body, which forwards the location and getAppLanguage() to viewModel.onDeviceLocationProvided, stays as it is. The viewModels() delegate should keep working through the generated base class. I'll still check any other explicit-context helper calls in this file. A test should confirm that a granted permission still delivers the location and language to the view model.